GoodsFragment has small bits of clutter that static analysis and readers trip over. The add and remove tap handlers each copy holder.imageView into a throwaway local before calling setAnim. There is a redundant (int) cast on the result of getColor for the selected drop-down entry. An ImageView import exists only to serve those locals. I want these cleaned up with no change in behaviour, as part of tidying the fragments together.

Today, in both the add and the remove branches of the item tap handling, the code declares ImageView anim = holder.imageView and then calls setAnim(anim, true) or setAnim(anim, false). The local adds nothing, so I can pass holder.imageView straight to setAnim. Once both locals are gone, the ImageView import should be unused in this file. I still need to check that no other reference to ImageView remains before I drop it, or the build will break. In getDropDownView-style code, getColor already returns an int, so the (int) cast around getResources().getColor(R.color.raven) is a no-op and can go. I am not switching to a different color API, because that would be a real change in behaviour and not a cleanup.

Nothing observable should change. The same view gets animated with the same boolean, the callBackFragmentItemTaped calls stay put, and the selected category keeps the raven color. I am doing the same kind of inlining in OrderFragment, for its Handler and activity locals. A quick smoke test is enough: tap add and remove and watch the animation, then open the spinner and confirm the highlighted row's color.